When the session has no usable connection, the client should report failure instead of crashing. That covers a login whose shared client cannot be created, a connect that gets no user, and a dropped transport. In those cases login should return null, and connected() and savePrivoviaFile should return false. Callers should not hit a NullPointerException from unboxing or from a null user.

Today login calls ExportGsonClient.getFirstInstance and ignores the result, then calls getInstance().login. If building the shared client fails, that second call runs against nothing useful. I will check the return of getFirstInstance and return null when it is null. In connected(), the schema IP check guards only the case before any connect. After a connect that got no user, keepAlive dereferences user.getId() and fails. If the transport is gone, the Boolean from doServerJob can probably be null, and auto-unboxing it throws.

I prefer Boolean.TRUE.equals over changing keepAlive's return type, because other callers still take the boxed Boolean. The same null risk hits isExported in the upload path, so that needs the same fix. keepAlive should also return false when user is null. Tests should pin down these cases: connect fails after login as a user without access, connected() becomes false once the transport closes, and savePrivoviaFile returns false after the connection drops.